The animator-scale element holds the shared per-context scale flow as an opaque ValueHolder6, the same unclear holder type used in several other places. Values that really are kotlinx StateFlows should be typed as StateFlow, so readers and the compiler see what they are.

In AnimatorDurationScale, the first time there is no job, the code locks the DurationScaleCache.flows map keyed by context. It takes the cached flow for that context, or builds one seeded from the animator_duration_scale global setting with a default of 1.0, and stores it. It then casts the entry to ValueHolder6, reads getValue() as a Number, and pushes the float into scaleState. The only thing the code needs from the holder is getValue(), which StateFlow provides. So I retype the local and the cast to StateFlow and add the import, rather than keep a project-local wrapper. The synchronized block and the seeding are left alone.

The same retyping has to happen wherever ValueHolder6 appears: view-model getters, continuation fields, constructor parameters, and call sites that reached through a wrapper field such as uiState.a. I still need to check whatever builds the cached entry in the flows map. If it is not actually a StateFlow, the new cast fails at runtime. A test should check that the first read for a context sets scaleState to the current setting, and that two callers with the same context share one cached flow.